The sign-ups screen's view model no longer fits the code around it. It refers to types and members that the state handle, event hub, account actions and admin count do not offer. Its header is typed as a sort order. It can never follow the account actions other screens post. I want it to build against the current APIs and keep the same behaviour: header, pending count, approve/reject and saved selection. The sign-ups list should also stay current. When an account is approved, rejected or changed anywhere for this admin account, the row should update or disappear without a reload.

Right now `SelectionViewModel` takes a `SavedStateStore` and a `DispatcherProvider2`. It stores the selection with `prefs.put(array, "selected")` and posts through `eventBus.events.post`. It publishes its header as a `SortOrder`, which is the sort enum the page loader passes as `SortOrder.NEWEST`. It asks `fetchAccountState()` for the account. It evicts the permission cache with `navigator.invalidate(accountId)`. It lowers the count through `AdminCount.withValue` and `it.count`, and it builds the request from `AccountActionRequest`, which is really the action argument that `AccountActionCall` takes. The companion constructs `AdminAction(3)`, an enum. None of this lines up with what the collaborators expose, and the cause is naming, not logic.

The fix, then, is to move each call to the real API. The constructor takes `SavedStateHandle` and writes `prefs["selected"]`, the same key the constructor reads back. It posts through `eventBus.post` on an `EventHub` and calls `fetchAdminAccount()`. It evicts with `navigator.evict(adminAccountId)`, decrements with `AdminCount.copy(it, it.value - 1)`, and builds the request from `AccountActionCall`. The companion uses `AdminRequest(3)`. The pages come from `createEventFlow`. The header becomes a proper data holder with instance, canApprove, actionState, defaultAction and signUpNote, filled in the same order as now. `fetchByName` now exists on `AccountFilterPolicy` as a default method, so `resolveRelationship` and `loadAccount` keep calling it unchanged.

Two results change shape. The action result can be null, so I cast to `AccountActionResult?` and read `account` safely instead of letting the cast throw. A missing account still becomes `AccountRemoved`, now with `account.id` as the String id the event expects. The event is typed as `AppEvent`, because both event classes implement it and the hub probably takes that type. A failure still returns `ApiFailure(result.error)` and posts nothing. The pending count still never drops below zero, and a null count stays null.

The missing piece is `StartupJob` kind 1, which is meant to keep the list in step with posted actions. I add a suspending collector over `eventBus.events`. For each event it checks that `adminAccountId` matches this model's own. Then it feeds `AccountChanged` into `removedIds.put(event.account)`, so the row shows the account as it is now. It feeds `AccountRemoved` into `removedIds.add(event.accountId)`, so the row leaves. Rows are keyed by account id or by the plain id (`BatchConfig`), so both calls address the same row; I still need to confirm `PageCache`'s `put` and `add` semantics. The collector's type is `Nothing`, since the hub's flow presumably never completes.

I could instead patch the list directly inside `postAccountUpdate`. But `StartupJob`'s comment points to the event hub as the shared channel, and actions taken on other screens would then never reach this list. Going through the hub also makes the local action and a remote one take one path. The admin-account filter matters, because another admin account's events must not touch this list.

Tests should pin down several things. A matching `AccountChanged` updates its row. A matching `AccountRemoved` drops it. Events for another admin account are ignored. A success with a null or account-less result posts `AccountRemoved` carrying `account.id`. A failure posts nothing and keeps its error. The decrement stops at zero and leaves null alone. `publishSelected` writes an array under "selected" that a new model restores.